The repository factories for the BelraBex coupon list, game and result screens, and for recommend-a-friend, are written against names whose meaning is unclear: the dependency holder type, the three class annotations, and the kotlin type that the self-mapping "pair" mapper is parameterised on. Nobody can tell from reading them what they are, and callers wiring these factories have to use the same unclear types. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with Kotlin's `Unit`, so they read like normal Dagger factories and line up with the rest of the dependency graph.

Right now `BelraBexRepositoryFactory` implements `Factory<BelraBexCouponListRepositoryImpl>` but keeps its ten dependencies as fields of type `c_2<...>` from a package called `rh`. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance`, which builds a new repository every time. The static `create` method takes the same ten `c_2` parameters. The class carries three annotations, `e_2`, `r_2` and `s_2`, from `dagger.internal`. The `pairMapper` dependency is typed `NetworkResponseLambdaMapper<r2_2, r2_2>` with `r2_2` taken from the `kotlin` package. None of these names says what it is, so the factory is hard to review and hard to call.

The holder is only ever used through a no-argument `get()` that returns the dependency, which is exactly the `javax.inject.Provider` contract. The class implements Dagger's `Factory`, which probably already extends `Provider`, so `Provider` is the natural type. For the annotations, a generated Dagger factory normally carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and three annotations from `dagger.internal` fit that set. For `r2_2`, the field comment groups it with the Integer, Boolean and String mappers as a type mapped to itself, and the one such type in `kotlin` that fits a result-less call is `Unit`. I'll write `Unit` and fix that comment so it names the real type.

I could leave the odd names in place and add a typealias or a thin adapter, but that keeps two vocabularies side by side and pushes the confusion onto every caller of `create`. Renaming the types directly in the fields, the constructor, `create` and the `newInstance` parameter list is a straight substitution. It leaves the order of the arguments and the `get()` body as they are, so the behaviour cannot drift.

Generic arguments need care. The field comment already points out that the Integer, Boolean, String and r2_2 mappers differ only in their type arguments, and that mixing them up is a compile error. That protection only holds if every declaration of `pairMapper` is switched to `Unit` together: the field, the constructor, `create`, and the `newInstance` parameter. A mismatch would fail to compile rather than misbehave, which is fine. The `BelraBexCouponListRepositoryImpl` constructor probably already takes `NetworkResponseLambdaMapper<Unit, Unit>`, but I still need to look at that. I'm keeping the name `pairMapper` even though the type is `Unit`, because renaming it is a separate decision.

The same pattern appears in the sibling factories, and they need the same treatment so the graph stays consistent. `BelraBexGameRepositoryFactory` uses `r2_2` for `resultMapper`, and its two identically typed calculate mappers must stay in their current positions. `BelraBexResultRepositoryFactory` and `RecommendFriendRepositoryFactory` need the annotation and `Provider` swap only. Further factories probably follow this shape too. Any module or component code that calls `create(...)` with the old holder type will also need updating, and I'll have to search for those call sites.

A test should build each factory through `create` with simple `Provider` lambdas that return distinct mocks. It should check that two `get()` calls produce two separate repository instances and that each mock reaches its intended constructor parameter. For the coupon list factory that includes the `Unit` mapper against the String, Integer and Boolean mappers. For the game factory it includes `calculateMapper` against `calculateUiMapper`. It should also check that constructing a factory does not call any provider, only `get()` does.